The auto-clearing Fragment and View property holders still depend on the old in-house `disposable.Disposable` type. They also reject nullable type arguments, so callers cannot hold a nullable value. They should use RxJava 3's `Disposable` and accept any type argument, nullable included, so callers can migrate cleanly.

Right now `AutoClearedValue` imports `disposable.Disposable`, and its sibling `AutoClearedValueForView` does the same. The project is moving to RxJava 3, so both should import `io.reactivex.rxjava3.disposables.Disposable` instead. The `T : Any` bound on both classes means a caller whose stored type is itself nullable cannot use them, even though the property is already exposed as `T?`. I am dropping the bound to a plain `T` rather than wrapping values at call sites, because the internal storage is already nullable. Widening the bound should not break existing non-null callers.

In the view variant, `logError` gets `this` as an extra leading argument. That probably follows a changed `AppLogger` signature in another file, which still needs checking. Other places that used the old `Disposable` type need updating too. A test should confirm that values clear on destroy and that a nullable `T` compiles.